The exam-choice screen has a control beside the list of levels for opening the exam history, but no test checks it. If that control stops launching the history screen, nothing will catch it. The existing exam test should also confirm that tapping it opens the history activity.

ExamTest builds StartExamActivity with Robolectric and checks that levelsLinearLayout holds five children. It then checks the first level's percent text and clicks it, but it never touches the rest of the screen. The history control is a sibling of levelsLinearLayout in the same parent container, and it has not been checked so far. Going by that layout, it is probably the child at index 2 of that parent. Making the layout assumption explicit documents it, and if the structure shifts the test will fail rather than pass silently.

I am reaching it through the parent ViewGroup at that index and not by an id, probably because the control has none. That makes the test sensitive to layout order, which I accept for now. The test clicks it, then uses shadowOf on the activity and asserts that getNextStartedActivity targets ExamHistoryActivity. It does this before the level click, so the next started intent read belongs to the history tap. This needs the ViewGroup import.